In FilterListAdapter, the Glide request that loads each row's image is held in a variable called communityUrlReq. That name suggests a community URL, but the request actually loads an arbitrary image path for a filter row. The name should describe what the request really is, so readers are not misled.

When a row binds, the adapter builds a BitmapRequestBuilder with Glide. It loads imagePath as a bitmap with DiskCacheStrategy.SOURCE and then calls into with a SimpleTarget. The local is named communityUrlReq, which is unclear here. It probably came from a similar snippet elsewhere, and it suggests the source is a community URL when it is simply the row's image path. I'm renaming it to imageRequest, which says what it holds without assuming where the image comes from.

This is a pure rename of a local inside the bind method. The builder chain, the caching strategy and the target callback stay exactly as they are, so behaviour does not change. The variable is not visible outside this method, so no other code in this file depends on it. No test is needed beyond confirming that the adapter still compiles and rows still show their images.